The piano view's public method names are being renamed across the project so that calls read more clearly: initial configuration of the key range and display options, and subscribing to piano events. The fragment still calls the old names, and it has to be updated so it keeps compiling and behaves the same.

PianoFragment calls two of the renamed methods on its touch piano. It calls setup with keyRangeStart, keyRangeEnd, whether octaves are displayed, and side. It also calls registerEvent with a PianoEvent of type OnSizeChanged that points to scrollToCurrentPosition, so a scrollable piano jumps back to its saved position after a resize. The piano class is getting clearer names: configure takes the place of setup, and addListener takes the place of registerEvent. After that, these call sites will no longer compile. I only switch the names here. The argument order, the event type and the callback stay exactly as they are, so behaviour does not change.

The piano class itself gets the matching rename, and any other fragments or views that call the old names probably need the same update. I still need to search the project for them. A test should check two things: configuring the piano still applies the key range and octave display, and a size change on a scrollable piano still brings back the saved scroll position.